The talent details screen keeps two adapters of the same type. One is called `mAdapter` and the other `mAdapter1`, and the second name gives no hint that it drives the geographic-distribution list. Readers have to trace the setup code to tell which list is which. The field should be renamed so its purpose is clear, with no change in behaviour.

The activity builds two `HobbyAdapter` instances. `mAdapter` is attached to `binding.fansView` and later receives `getInterest_distributions()`. `mAdapter1` is attached to `binding.addressView` and receives `getGeographical_distributions()` when the data callback fires. The numeric suffix is the only thing that tells the two apart, which makes the data-binding branch easy to misread and easy to get wrong when someone edits it.

I'll rename `mAdapter1` to `addressAdapter`, matching the `addressView` it backs. The rename touches the field declaration, the construction and `setAdapter` call in init, and the `setList` call in the observer. I could also rename `mAdapter` to something tied to interests or fans for symmetry. I'm leaving it alone to keep this change narrow. The field appears to be private in practice, but I still need to check that nothing else refers to `mAdapter1` before I rename it. Behaviour should stay identical, so a test only needs to confirm that the address list still shows the geographic data after the load.